The Firebase Analytics instance handed to the SDK is kept in a generic global, `SharedHolder.value`. Its name says nothing about what it holds, so the login, purchase and activate event code is hard to read and easy to misuse. The analytics object should sit in a clearly named, dedicated place. Event logging must behave exactly as it does now.

Today the SDK interface implementation stores whatever analytics object the game passes in into `SharedHolder.value`. In `LoginSuccessHandler`, the login path reads that field. If it is non-null, it calls setUserId on it through reflection and then logs a "login" event through `SdkHelper.logFirebaseEvent`. The pay result notifier and `FusionInitHandler` read the same field, for "purchase" and "activate". Nothing in a name like `SharedHolder.value` tells a reader that it must be a Firebase Analytics instance, or that the reflection call depends on that.

I'll add a small holder in the same `soldavio.holder` package with a public static `firebaseAnalytics` field, still typed as Object. That keeps the reflective, no-hard-dependency approach in place. Then I'll point the setter and all three readers at it. I could keep `SharedHolder` and only rename its field, but a dedicated class states the purpose more clearly. Every reader and the writer have to move together, or the null checks will quietly skip events. Whether `SharedHolder` is still used anywhere else needs a look before deciding whether to drop it. A test should check that a value set through the interface reaches the login event call, and that a null value still skips logging without failing.